In the validation dimension selection form, if a user changes the dimension (vladimdata) on a row after values were already picked for it, those old values stay on the row. Pressing OK then returns values that belong to a different dimension. Re-picking a dimension should clear the row's chosen values.

In FahVlaDimSelectEditPlugin, a row's picked values are held in dimvalue and dimvalue_real. The raw JSON loaded from vladimdatastr is kept in dimvalue_real so it can be returned unchanged on OK. Nothing reacts when vladimdata changes, so a row that held values for dimension 402 keeps them after the user switches it to 401. The sibling FahDimSelectEditPlugin gets the same guard in its existing change handler. This plugin needs its own propertyChanged override. In it I compare the old and new vladimdata by primary key and clear both fields only when the old value was a DynamicObject and the new one is missing or has a different pk. Setting the same dimension again should not wipe the values. If there was no old dimension, there is nothing to drop.

The test sets up strucid 21 with vladimdatastr holding values for 402, sets row 0's vladimdata to 401, and clicks btn_ok. The first action must be returnDataToParent with item1 "客户:null" and item2 as an empty JSON object. That shows the 402 values are gone.